The stock selection list breaks on three kinds of input. When the user's tax percentage is stored as a fractional value such as 12.5, the adapter crashes or cannot read it, because it only accepts whole numbers. When the quantity or price in a row cannot be parsed, the row shows a stale total left over from whatever item the recycled view held before, which is misleading. When the quantity typed into the quantity dialog is not a valid whole number, the app throws instead of treating it as nothing to save. All three should be handled gracefully.

Today the adapter keeps `tax` as an int and fills it with `Integer.parseInt` on `gettax_percentage()`. A stored value like "12.5" throws a NumberFormatException, so fractional tax rates break the list. I'll make `tax` a double and parse it with `Double.parseDouble`. Printing a raw double in the TextView00 label would give "12.0%" for whole rates, so I'll format it with `DecimalFormat("##.##")`. That gives "12%" and "12.5%". It also rounds to two decimals, which is fine for a tax label. DecimalFormat probably needs an import if the file doesn't already have one. `tax` may be used in arithmetic elsewhere in the adapter, so I should check that those sites still compile and behave with a double.

For the row total, the try block multiplies the parsed quantity and package price and sets `txt_total`. The catch is empty, so a parse failure leaves whatever text the recycled row view last held, and another product's total appears next to this item. The existing comment even says this. Clearing the text in the catch fixes it, and I'll reword the comment to match.

In the quantity dialog, `Integer.parseInt(strotpcode)` runs after only an empty-string check. Input such as "1.5", non-digits or overflow would throw. I'll parse into a local `qty` and fall back to 0 on NumberFormatException. Since only `qty > 0` leads to the update, bad input then simply skips the save, just as zero or a negative number already does. Tests should cover a fractional tax string, unparseable quantity or price clearing the total on a reused view, and non-integer dialog input not triggering `update_qty`.